On the level screens that show an interstitial every few taps, progress is off in two ways. A tap that shows an ad takes two off a tile's counter, once right away and once more when the ad is closed. Also, the completed-tile count saved for a screen only covers tiles finished in the current visit and overwrites whatever was saved before, so a screen never unlocks across visits. And each tap at the threshold fires a new ad request, even while one is still loading. Every tap should count once, progress should add up over visits, and requests should not pile up.

In the tile click handlers, once tapCount reaches 7, the code checks interstitialAd.isLoaded(). If an ad is ready, it calls show() and attaches a listener whose onAdClosed lowers the tile's counter (remaining1 through remaining5), handles completion and resets tapCount. After that if block, and outside it, the handler lowers the same counter again and runs the same completion check. So a shown ad costs two, and the first decrement lands before the user has even seen the ad close. Right after that, adLoadAllowed is set to true and AdLoad() is called on every threshold tap, whether or not a request is already underway.

The persistence problem is in onCreate. savedCount is read from "valueSeventeen" with a default of 1 and only drives the layout check. completedCount is never read at all, so it starts at 0 on each creation. When a tile finishes, completedCount + 1 goes back under the same key. A player who finished three tiles earlier and one now ends up with 1 stored. The stored value can then only reach the layout threshold if every tile is finished in one sitting.

For the counter I want the decrement to happen exactly once on each path. If an ad is shown, onAdClosed does it. If no ad is loaded, the existing code after the ad block does it. Turning that trailing block into the else of the isLoaded() check does this without duplicating logic, and it keeps the completion handling in both places as it is. I'd rather not drop the onAdClosed decrement and keep the unconditional one. That would update the counter while the ad covers the screen, and it would leave tapCount reset only in the listener, which couples the two oddly.

For persistence I seed completedCount from the same key with a default of 0, and I leave savedCount reading with its default of 1 for the layout check. The two defaults differ on purpose. A missing key must mean zero completed for counting, while the existing check keeps its current behaviour.

For ad loading, the else path leaves tapCount at 7, so every further tap lands in the threshold branch again until an ad loads and is closed. Setting adLoadAllowed from !interstitialAd.isLoading() means a tap during an in-flight load doesn't restart it, and once loading finishes or fails the next tap can request again. That relies on AdLoad() honouring the flag, which is probably how it works but still needs a look. The same three edits apply to all five tiles here. Fourteen, Neightteen and Twelve have the same structure, and other level screens likely do too. The comments that describe the double decrement and the per-session count need rewriting so they don't contradict the code.

A test should pin down these cases. With an ad loaded, a threshold tap leaves the counter unchanged until onAdClosed, then lowers it by one. With no ad loaded, the tap lowers it by one immediately. Starting with 3 stored under "valueSeventeen", finishing a tile writes 4. With no key stored, finishing a tile writes 1. A threshold tap while isLoading() is true must not issue a second load request.